The sticker inventory download in the messaging repository uses a hardcoded absolute URL. It ignores the configured backend origin that the chat, file and API endpoints now use. Builds pointed at a different backend therefore still fetch stickers from the fixed host. The inventory should come from the configured backend like everything else.

Today `MessagingRepositoryImpl` deletes any old inventory JSON and calls `remoteFilesSource.downloadFileWithDynamicUrl` with a literal URL. On success it saves the body through `saveInventory`. The other endpoint holders in the app core, `ChatEndpointProviderImpl` and `EndpointProviderImpl`, are being routed through `backendUrl`, which probably rewrites a default URL onto the configured origin. The sticker fetch would be the one request still pinned to a fixed host. I'll give the default URL a name next to `FilesDataSource.Remote`, as `STICKER_INVENTORY_URL`, and pass it through `backendUrl` at the call site. I won't inline the rewrite, so there stays a single source for origin handling.

This adds an import of `com.garvenex.app.core.backendUrl` into the chat data repo, a dependency from that module on app core. I still need to check that the dependency is allowed. The constant has to be added to `FilesDataSource.Remote`. A test should check that, with a non-default origin configured, the inventory request goes to that origin with the path kept, and that the default configuration still resolves to the original address.